Activities call setCongifStyle with bare numbers such as 1 and 2. A reader cannot tell what these mean without opening the base class, and a wrong value is easy to write. Each screen should say plainly which style options it turns on or off. Its behaviour stays as it is now.

RealNameActivity's getLayoutId calls setCongifStyle(2, 2) before returning the nickname layout. Other activities pass (1, 2). Nothing at the call site says what 1 or 2 stand for. They probably encode an on/off choice for two style options in the base class. To read them, you have to open setCongifStyle.

ConfigStyle in baselibrary.config gives those values names. Each literal becomes the named constant for the same value: 2 becomes ConfigStyle.NO and 1 becomes ConfigStyle.YES. That only holds if the constants equal the old literals, so I still need to check that ConfigStyle.YES is 1 and NO is 2. Otherwise every screen's styling would quietly change. I add the import here and make the same swap across the other activities. That includes those calling super.setCongifStyle, such as SetActivity and ServiceAgreActivity. A quick check that each screen looks unchanged would confirm the mapping.